The new Ramadan day page lets the user set an Imsak alarm, but when all prayer alarms are cleared, for example after the location or settings change, the Imsak alarm stays armed and still fires at the old time. Clearing all alarms should also clear the Imsak alarm, so that no stale alarm goes off.

Right now cancel_all_alarm loops over the six prayers. For each one it cancels the AlarmReceiver PendingIntent at codes 0..5 and the NotificationReceiver PendingIntent at 7..12. The cancel helper looks up both the FLAG_MUTABLE and the FLAG_IMMUTABLE form. The new FragmentHome schedules Imsak through AlarmReceiver under its own request code, so the loop never reaches it. Code 6 is free between the two ranges, so I'm giving Imsak that code. I'll put it in a public constant in Utils so FragmentHome and the cancel path share one number instead of two literals that could drift apart. Sehri and Iftar reuse codes 0 and 4, so the existing loop already covers them.

I'm not widening PRAYER_COUNT or bending the loop. That would also cancel a NotificationReceiver at 13 that no screen uses, and Imsak has no notification code. A single extra cancel call after the loop is clearer. ALARM_FLAGS already lists "alarm_imsak", so the stored flags stay consistent. The Javadoc needs to mention code 6. A test should arm the Imsak alarm from FragmentHome, call cancel_all_alarm, and check that no AlarmReceiver alarm with code 6 is left in the shadow AlarmManager. It should check this for both mutability flags.